The group notice tests repeat boilerplate that other chat tests already share. Each one logs zhangsan in with a hard-coded password, opens a raw XMPP connection as lisi, builds a Message by hand and sends it. This setup is noisy and easy to get wrong. It also drifts from how the rest of the chat tests set up a two-person conversation. I want these tests to use the same two-user setup as the other chat tests, so that each test body shows only what is being checked about group notices.

Today GroupNoticeTest extends AppTest. In the destroy-notice test it calls standIn.login(host, "zhangsan", "123456") and then standIn.peer("lisi", "lisi2024") to get an XMPPConnection. It builds a groupchat Message to g1001@group.localhost with the body 大家好 and sends it, then waits up to 5000 ms for the recent-conversations fragment to hold one contact. The chat package already has a TwoUsers base. It probably owns the zhangsan/lisi pairing through a login() helper and a say(to, type, body, extension) helper. Tests that extend it get this setup without spelling out credentials or connections.

I switch the base class to TwoUsers. I replace the explicit login with login() and the hand-built message with say(G1001, Message.Type.groupchat, "大家好", null). The extension argument is null because this message is a plain group post. The imports of AppTest and XMPPConnection are then no longer needed. I still need to check two things in TwoUsers. First, that login() returns the HomeActivity the test then uses. Second, that say() sends from lisi, so the message still counts as an incoming group message and still produces exactly one recent conversation.

The rest of the test stays as it is: the fragment lookup, the wait for one recent contact, the click on ll_home_group and the pump. Its assertions should keep pinning the same behaviour. A destroy notice from the server removes the group both from the group list and from the recent conversations. This matches the wider cleanup in the test suite, where login typing moves into StandIn.type and server settings are changed in place rather than by rewriting data files.